The player screen's shuffle and repeat controls have no test behind them. That covers the shuffle and repeat indicator buttons and the matching menu entries. Nothing checks that a choice reaches the playback service, that the user sees a confirming toast, that the repeat button shows the right icon, or that the choice is saved for next time. A regression here would go unnoticed, and users would lose their playback preferences without warning. Add coverage that pins down this whole path.

PlayerScreenTest already drives the screen through helpers: click for views, menu for options items, and checks against ShadowToast and the service. As far as I can tell, no test touches the shuffle and repeat modes. Those can change from two places, the indicator_shuffle and indicator_repeat buttons and the shuffle_mode_off and repeat_mode_single menu items. Both paths should end in the same state, so one test that mixes them is worth more than two narrow ones.

I start with the buttons. One click on shuffle should give the toast "Shuffle is on" and Playlist.ShuffleMode.SHUFFLE on the service. Repeat cycles through its modes. Judging by the expected result, two clicks should reach "Repeating all songs" and RepeatMode.ALL_TRACKS. Then I switch through the menu to shuffle off and single repeat, and check that the service reports SEQUENTIAL and ONE_TRACK. Because the menu runs after the buttons, this also shows that the menu overrides state the buttons set.

Two side effects need pinning as well. The first is the icon. I cast indicator_repeat to ImageButton and check through the Robolectric drawable shadow that it was created from ic_repeat_one_black_24dp. The second is persistence. I read the SharedPreferences file "com.melrotor.songs.lasthits.AudioActivity" and expect the enum names under PLAYLIST_MODE and REPEAT_MODE. I still need to confirm that the activity actually writes those exact keys and that file name. That needs imports for SharedPreferences and ImageButton.